Span flags in the notification cell and the registration terms text are passed as bare numbers (33, 0x21). The comment beside 33 names the wrong flag, which invites a mistaken "fix". The flags should be readable at a glance, with no behaviour change.

In DailyNotificationCell, the "@name" highlight sets a ForegroundColorSpan and a bold StyleSpan with the literal flag 33, and a comment calls that SPAN_EXCLUSIVE_INCLUSIVE. The registration view passes 0x21 and correctly calls it SPAN_EXCLUSIVE_EXCLUSIVE. 33 and 0x21 are the same value, so the notification comment is wrong. Someone who trusts it might "correct" the number and really change how the span grows. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places, import android.text.Spanned, and drop the misleading comment. I'll keep the short note in the registration view that text typed at either edge stays outside the span.

This is the same value under its framework name, so behaviour stays the same. I won't switch to an inclusive flag, because these spans are set once on finished text. Other places in the project may still pass raw span flags and are worth a look. A test can check that getSpanFlags on the highlight and clickable spans returns SPAN_EXCLUSIVE_EXCLUSIVE.